In the online lane-fight test, the code that reads the other player's lines and skips ahead to the first one with a given prefix is written out twice: once when our lord attacks and once when the time runs out and our defence is sent. The two copies should become one shared step, so the test is shorter and the skipping works the same way everywhere.

Today attackItsLord reads from fromPeer in a do-while loop until a line starts with "Attack!", then checks that it equals "Attack!4#2#". The time-out test has the same loop, waiting for a line starting with "BattleReady!", and it ignores the line it finds. Each copy declares its own local String line and has its own comment about which lines come first. I want one private helper in the test class that takes the prefix, skips earlier lines and returns the matching line. The attack step can then assert on the returned value directly. The time-out step calls the helper only to wait and does not use the result. I am choosing a helper that returns the line over one that asserts the whole expected line, because the BattleReady! case only needs to know the message has arrived, not what it holds.

The behaviour should stay the same. Lines are still skipped until one starts with the prefix. If the stream ends first, readLine returns null and the startsWith call throws, exactly as the current loops do. I am not adding a timeout or any null handling in this change. The helper throws Exception, just like the methods that call it. No other file needs to change. Once it is done, the existing tests should still pass with the same assertions, including the Draw result and the "Attack!4#2#" check.